The web-service client and the context listener that publishes services spell out shared configuration keys and default values as raw strings. These include the statistics and failure-log switches, the "soap" protocol name, the "cluster" parameter with its "available" fallback, the project context key, and the 8080 fallback port. The same values are defined elsewhere in the framework, so the two copies can quietly drift apart, and a typo would fail silently. Each value should come from one authoritative definition, with no change to which settings are read or how services are registered and resolved.

Right now WebServiceClient builds its invoker chain from literal strings. It wraps the invoker in ConsumerStatisticsInvoker when ServiceConfigUtils.getString("statistics") is exactly "true". It wraps it in ConsumerFailureLogInvoker when "failurelog" equals "true", ignoring case. getRegistried builds the service URL with the protocol "soap" and, when there are several registries, merges them through ClusterFactory.getCluster("available"). getRegistriedFromSingleRegistry reads the "cluster" parameter with "available" as the fallback. HSFWebServiceContextListener reads "project_context" the same way and appends "8080" when no service port is configured. None of these strings is tied to the place that owns the meaning, so renaming a key or changing a default in one spot would leave these readers out of step, with no compile error.

I want each literal to point at the definition that owns it. The config switches belong with ServiceConfigUtils, and the protocol name and default port belong with SoapProtocol. The cluster key and default cluster go to the rpc Constants, and the project context key to the common Constants. There are two classes named Constants in different packages, so I have to import the right one in each file. The client uses the rpc one and the listener uses the common one. SoapProtocol is probably in the same package as WebServiceClient, since the listener imports it from the client package, but I still need to check whether the client needs an import.

The risk is that a constant's value differs from the literal it replaces. That would change behaviour without any sign: a different config key would be read, the full URL string would carry a different protocol, or another cluster would be chosen. I need to confirm that each constant holds exactly the old text. The comment in getRegistriedFromSingleRegistry says the cluster resolves to "available", so that stays true only if the default cluster constant is "available". The port constant is passed to a StringBuilder append, which takes a string or an int, but its value must still produce 8080.

A test should show that nothing changes from the outside. The statistics and failure-log wrappers should be applied exactly when those settings are "true", with the same case rules as now. The service URL should still start with the soap protocol. Single and multiple registries should both merge through the available cluster when no cluster parameter is set. The listener should still build a URL with port 8080 and the configured context when no port is given.